The tile map renderer still reads its data and draws through the old stream helpers and the old reader and layer calls. The rest of the game now does this through shared helpers in the main game class, a renamed short-reading method on the data reader, and a renamed call that sets the sprite drawing target. As it stands, the renderer is out of step with the code it depends on. It should load the tile set, tile types, map bytes and sprite images exactly as before, skip the same header fields, and draw tiles to the same target, using the same interfaces as the rest of the game.

Right now TileMapRenderer loads the tile set's images with StreamUtil.loadResource, reads the raw map bytes with StreamUtil.readFully, reads every 16-bit field with reader.readInt16, and points sprites at its buffer with Layer.setCanvas. Layer now exposes setGraphics for its static drawing target. Its own load code reads shorts with data.nextShort and pulls arrays through GameMain.readShorts and GameMain.readBytes. So the renderer is calling names the rest of the code no longer uses. StreamUtil is probably on its way out or already gone, which means the renderer has to move onto the shared helpers rather than keep a second copy of them.

The work is a rename at each call site, and the data flow must not change. skipTileSetHeader still consumes six shorts. skipTileMapHeader still consumes five shorts and then its single bytes. The tile type count and the map width and height stay as single unsigned bytes. tileTypes still fills from consecutive shorts. For the map, I pass mapSize << 1 as the length along with a freshly allocated array of that size. Layer always passes null to readBytes, so I still need to check that readBytes fills and returns a caller-supplied array rather than ignoring it. I also need to check that GameMain.loadSpriteImages takes the same arguments as loadResource (the layer, the resource, and an index of 0) and attaches images to tileSet the same way. Both setGraphics calls, one after loading and one before drawFrame in drawTile, keep targeting the renderer's canvas.

A test should load a known tile set and tile map and check the following. The returned header byte, mapWidth, mapHeight, mapPixelHeight and tileTypes match the file. tileMapData has exactly mapSize * 2 bytes. Drawing a tile renders the same pixels into the buffer as before. If the header skips read the wrong number of fields, every later value shifts, so this test would catch it.